The sign-up screen content still refers to a number of Compose types and helpers through package paths that no longer match where those classes live in this project: the updaters, the measure policy, the scroll helpers and scroll state, the inspector-info default, alignment, arrangement, density, layout direction, view configuration, the UI node factory, the layout materializer, the applier check and the colors local. The file should resolve every such reference to its current home so it builds alongside the sibling screens being updated the same way, without changing what the screen lays out or how it behaves.

Right now the composable lambda behind the sign-up content builds a padded modifier, remembers a scroll state through rememberSaveable with a rememberScrollState$1 initializer, wraps the modifier with composed plus a scroll$2 lambda, sets up a Column-style measure policy with a vertical arrangement and horizontal alignment, reads density, layout direction and view configuration from composition locals, materializes the modifier, checks the applier, pushes values through Updater.b, and then either shows a progress indicator tinted from the colors local when $loading is set or takes the other branch. Many of those steps name their types by androidx.compose paths that are out of step with where the classes actually sit in this codebase.

The fix is to point each reference at its real location. Updater and SkippableUpdater come from runtime, MeasurePolicy from measure, the applier from runtime.Applier. The scroll helper object and its nested rememberScrollState$1 and scroll$2 classes come from r0.n1_2, and the scroll state type is r0.v1_2, whose f and g static fields stand where the companion and saver were read. The no-inspector-info default becomes c1_2.a_5 from j2, typed as a function over d1_2. Why those classes carry such short names is unclear, but they are what the rest of the project resolves against. Alignment moves under ui, Arrangement and LayoutKt under layout, Density and LayoutDirection under unit, ViewConfiguration under platform, ComposeUiNode under node, and the colors local under material.

I am deliberately not touching references that already resolve: ProgressIndicatorKt, CompositionLocalsKt, ColumnKt, ComposedModifierKt, RememberSaveableKt and PaddingKt keep their current paths. Blindly rewriting every androidx.compose prefix would break those. I also keep the fully qualified inline style where the file already uses it instead of adding a pile of new imports; it keeps this change a like-for-like substitution and matches how the neighbouring screens are written.

The edge cases are all about exact equivalence. The nested classes must be imported from the same outer class as the scroll helper, otherwise the inner-class constructors will not resolve. The static fields f and g must be read from the scroll state type, not from the helper. The inspector-info local variable's declared generic type has to match the new d1_2 parameter or it will not compile, even though the value is passed separately to composed. Arguments, flags and group keys such as 122203352, -1113030915, 1376089394 and 2058660585 must stay exactly as they are, since the composer relies on them to match groups.

This is not isolated: the photo history screen, the input field and the clickable icon reference the same types and need identical treatment, including their own renames such as the size helpers and clickable helper. Anything else in the project that still imports the old paths probably needs a look as well, or the build will remain split.

For verification, the main check is that the module compiles with no unresolved symbols. Beyond that, a UI test should pin that the sign-up content still scrolls vertically, keeps its scroll position across recreation via the saved state, centres its children horizontally, and shows the progress indicator in the expected color only while loading is true.